The all-comments screen refers to the place it shows as a "book". Its intent extra key, the local variable and the parameter used when sending and reloading reviews are all named `bookId`. That is misleading, because everything around it deals with places, place IDs and place reviews. The key and names should say "place" instead. Behaviour should stay the same: posting a comment still sends it for the right place and then reloads that place's reviews.

Right now AllComment reads `getStringExtra("bookId")` in onCreate and passes that value to `sendComment`. `sendComment` passes it on to `service.addReview` and then to `service.getReviews` to refresh the list. The value is a place ID: ActivityDetail starts this screen with `putExtra("bookId", placeId)`, and the method's own comment talks about "the place's reviews". The name is simply wrong, and that makes the flow hard to follow. I'm renaming the local, the parameter and the extra key to `placeId`. The alternative is to rename only the Java identifiers and keep the string key `"bookId"`, which would avoid touching callers. But a key that disagrees with its variable invites the next person to "fix" one side only, so I'd rather change the key too.

Renaming the key means every sender has to change with it, or `getStringExtra` returns null and reviews get posted against no place. The launcher in ActivityDetail has to switch to `putExtra("placeId", placeId)`. The DetailTest case `allCommentsPostsACommentAndListsIt` launches AllComment with the extra directly, so it has to use the new key as well. I should search the project for any other `"bookId"` users before finishing. That test remains the check: launched with `"placeId"` set to "6", posting "Harika" should still list the comment. If the key got out of sync, that is where it would show.